The search screen binding classes pass bare integer literals to the layout inflater and to the child-view lookups. Those numbers say nothing about which layout or view they mean, and they silently break or point at the wrong resource whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name.

Right now SearchListBinding inflates its layout with a hard-coded integer. In bind it stores two more hard-coded integers in id before each ViewBindings.findChildViewById call, one for the SearchToolBar and one for the ProductWaterfallView. The id variable is there so the missing-id error path can report whichever view wasn't found. Because these are raw numbers, a reader can't tell what they refer to, and the compiler can't check them. Any regeneration of the resource table can shift the values and point the binding at the wrong layout or view without any compile error. The fix is to reference the generated R class: R.layout.search_list for the inflate call, and R.id.toolbar and R.id.v_product_water_fall for the two lookups. That means importing com.pelnelia.android_v2.R.

The same literal IDs are shared by sibling bindings such as SearchResultBinding, SearchWaterfallBinding, SearchProductBinding and SearchListBinding4, so I'll update them all together and keep them consistent. Each gets its own layout name, while the toolbar and waterfall ids are common. Behaviour should otherwise stay the same: the inflate-detached-then-addView flow, the RelativeLayout cast, and the lookup order that reports the toolbar first. A test should inflate search_list and check that both child views resolve. It should also check that a layout missing the toolbar fails with the toolbar's resource name in the message.